The activity has names that mislead readers. The field textView is an ImageView. It holds a decoded headline bitmap chosen by pptType, yet its name suggests an Android TextView. The click listener shared by the six doll source buttons is called orientationListener, though it has nothing to do with orientation: it handles which source the user picks. The crop chooser title also sits in a one-use local variable for no reason. I want these names to describe what the things actually are, so the paper-doll flow is easier to follow. Behaviour must not change.

Today MainActivity keeps two package-private ImageView fields, dollView and textView, that showPaperDollDialog creates fresh each time. DollCompositeHandler reads them when it builds the composite. Going by pptType from 1 to 6, it sets the text image on textView to one of the text_* drawables. It then casts both drawables to BitmapDrawable, draws them onto one canvas, and finally clears and nulls both fields. So "textView" is really the headline or caption image, and the name invites confusion with the framework TextView class. In the same method, the listener built from DollSourceClickListener is called orientationListener, which does not match its class or its job of handling clicks on ib_source1 through ib_source6.

The fix is a pure rename. textView becomes headlineView, and orientationListener becomes sourceSelectionListener. I also inline the chooseCropApps string straight into builder.setTitle. I thought about moving that title into a string resource, as the dialog message already does through getString. But that would touch resources, and here I only want to clean up names. Because textView is a package-private field reached from another class, DollCompositeHandler has to change together with it: the six case branches, the getDrawable cast, and the clearAnimation and null-out at the end. Anything else that touches activity.textView probably needs the same update, so I will search the project before building. The logic itself stays as it is, including the comment that values outside 1 to 6 keep the previous text image and the ordering that nulls the views after each composite.

No test should change behaviour. The project must compile, and a manual pass through the paper-doll dialog should still show each headline drawable for its pptType. The composite should still come out as before, and the views should still be dropped after each composite.